The content update downloads its feeds from the backend over plain HTTP, and the feeds now need to come over HTTPS. Switching the feed addresses alone does not work, because the connection pre-check always probes the server on port 80. The update should succeed when the server is reachable on the port its URL implies. It should also fail as a whole if any single feed request fails, rather than passing back a partial result.

Before any request runs, MyConnection checks that the device is connected and that the host of the first url resolves through isResolvable. It then calls canConnect(address, 80). That hardcoded port is the obstacle. Once the feed urls become https, a server that only listens on the TLS port fails the probe, and the whole batch is reported as a connectivity error. The URL object is already parsed inside isResolvable, so I'll record the port there in a field. If the URL carries an explicit port I use it. Otherwise I use getDefaultPort, which covers both http and https. The field defaults to 80 as a fallback. It only takes the parsed value when parsing succeeds, so a malformed url keeps the fallback but has already set its own error. I considered mapping the protocol to a port by hand, but the URL class already knows the defaults.

While in the multi-request loop, I noticed that a null from getResponse is just appended to the result list. The caller can't tell that a feed was lost. I'll return null as soon as one response is null, so a failed request fails the set. Whatever error state getResponse sets should then surface. That still needs a look. The feed urls in LembreteUpdateDBActivity change to https alongside this. The update test should confirm that the five feeds were requested over https and that the update still completes.